The command dispatcher's ParameterChanged uses bare magic numbers for its control codes. The command type 10000 toggles polling, and the idx values -1, -2 and -3 choose how much of the switch state gets re-read afterwards. Readers have to depend on nearby comments to understand these values. I want these call sites to use named values so the intent is clear, with no change in behaviour.

Right now ParameterChanged checks cmdType == 10000 to set fUpdateEnabled from the Boolean value and return without sending anything. After a command it branches on idx: -1 calls ReadAllProperties and then initSwitch, -3 calls only ReadSwitchProperties, and any other value re-reads nothing. The Ctrl+Z undo loop depends on that. It passes -2 for each output and -1 only when i equals matrixOutputSize, so the full re-read runs once after all routes are sent. These numbers are an unwritten protocol between callers and the dispatcher, and the comments are the only thing holding it together.

I'll switch these sites over to named constants: SERVICE_SET_SYNC_ENABLE_STATUS, CMD_DISPATCH_NORMAL, CMD_DISPATCH_NO_REINIT and CMD_DISPATCH_REFRESH_SWITCH. I should first check whether these names already exist in the file, and that each one holds exactly 10000, -1, -2 and -3. If any value is different, behaviour changes without anything saying so. The literal 1401 in the undo call is still left as it is for now. Other callers of ParameterChanged that pass raw literals probably exist elsewhere in the file and still need a look. They will keep working because the values are equal, but they would stay inconsistent. A test should pin down that undo still triggers exactly one full re-read on the last output, and that the polling toggle still sends nothing.